VoiceSession keeps its coroutine scope under an opaque type, vb.c0_2, while the rest of the keyboard code is moving to kotlinx.coroutines.CoroutineScope. Callers that hold a standard scope cannot construct a session without a mismatched type. The scope parameter and field should use the standard coroutine scope type.

Right now VoiceSession stores its scope as a public final field of type vb.c0_2, and the constructor takes a String session id, that scope and a DispatchLambda. What vb.c0_2 is remains unclear. The change is only in its declared type: the cancelled flag and the events and finished deferreds, both built with CompletableDeferred and a null parent job, are untouched. Other classes such as OptionGridContent, LoginScreenState, PaywallContent and PaywallActionLambda are moving from LaunchScope to CoroutineScope, so VoiceSession should follow and take CoroutineScope directly. Adding a wrapper or adapter to the old type would keep the odd dependency around.

I change the field and the constructor parameter to CoroutineScope and import kotlinx.coroutines.CoroutineScope. Any code that builds a VoiceSession or reads session.scope as vb.c0_2 still needs a look and must now supply a CoroutineScope. Launches done through BuildersKt on this scope should be checked to confirm they still accept it. A test should create a session with a plain CoroutineScope, check that the scope field is that same instance, and check that the session id and ready check are stored as passed.